When a ride review is submitted, the screen decides between success and failure using the record's id (999 means sent), and on failure it shows the record's name as the message. It should read the server's result code and result description instead, the same way the other screens handle server responses.

Right now the callback for submitRideReview compares record.getRecordId() with 999. When they match, it shows the review_sent message, sets RESULT_OK and finishes. Any other value shows record.getRecordName() in a dialog. Using the id and name fields to carry the status and error text is confusing. The same pattern is being moved over to getResultCode() and getResultDescription() in the other activities and fragments that handle responses, including the airline list, favorite locations, driver map, final actions, ride details and payment info. So this screen should switch too, rather than keep a one-off variant or a local helper. The result codes stay the same, so only the accessors change.

I should check that BaseRecord, or whatever type the callback receives, exposes both accessors. I also need to make sure the server response parsing fills them in, or the check will always fail. A test should confirm two things. A result code of 999 shows the success dialog and finishes with RESULT_OK. Any other code shows the result description and leaves the activity open.